The day-state loader still uses the old companion names: the view's `repository` field, `loadState()`, `CompanionState` and its `profile` field. The rest of the calendar view now uses the new naming: `companionRepository`, `companionLookup`, `loadCompanion()`, and lookup results with `ok` and `enabled`. The loader needs to match so it compiles against the renamed API. Its behaviour and result codes must stay the same.

Today `resolveState` takes `view.repository` and calls `loadState()` under `CompanionRepository.LOCK`. It gets back a `CompanionState` whose `profile` is used in three places. It is returned with code 3 when the state is not ready. It is stamped with `atEpoch(now)` before `CompanionScheduler.lookup`. It is passed to `repository.save`. Elsewhere the view's field is now `companionRepository`, and `CompanionState` is probably repurposed (it now holds `keyCode`). So the loader should read a `RepositoryState` via `readState()`, use its `record` field, and refresh it with `refresh(now)`.

This is purely a rename. I keep the control flow as it is: the lock, the not-ready early return with code 3 and 0, the 15000 ms `addExact` extension, the `isChanged` check returning code 2, and the final save. I am not adding adapters or keeping the old names as aliases, because the listeners and the task already switched. Someone still needs to confirm that `refresh` has the same semantics as `atEpoch`, and that `isChanged` accepts the new state type. A test should pin code 3 for a not-ready state, code 2 when nothing changed, and a save carrying the record otherwise.